The end card at the close of a recording shows its two text lines in the wrong order. The bottom text appears directly under the logo, and the top text (the singer) appears beneath it. The top text should sit above the bottom text, so that the card reads the way it was set up.

In TextWatermarkFilter's drawing code, the block under the logo draws bottomText first. It then moves rect down by textGap plus lineHeight and draws topText. The comment in that code describes the same order. That is the cause: the names say one order and the drawing does the other. The fix is to swap the two blocks, so that topText is measured, centred, clipped and drawn first and the rect advances, and bottomText follows. The comment should be corrected too. Renaming the fields instead would probably confuse callers of setContent, which pass the strings by position. Each block is already guarded against null or empty text, so either line can be left out and the other still lands right under the logo.

For a test, I run the filter's onVideoFrame on a 320 by 240 frame. I give it a wide top string ("WWWWWWWWWW"), a tiny bottom string ("i"), no logo, white colour, and a fade window covering the chunk's end time. Then I count bright pixels in the upper half against the lower half. With the correct order, the upper half should clearly dominate; I require more than twice as many.